The Action cases that the pending-relationship screens send have names that say nothing about what they do. Loading opens the dashboard, Back returns to the relationship list, and Empty shows pricing. Footer lambdas are passed by position, so it is easy to wire the wrong one. Each action should be named after the user intent it stands for, so call sites can be read and checked.

The success screen calls ObbeTraShipSuccessScreenFooter with two positional lambdas. One sends Action.Back, which the view model handles by updating state in a compareAndSet loop and then emitting ShowObbeTraShipScreen. The other sends Action.Loading, which emits OpenDashboard. The comment has to explain that Loading means "go home", which shows the names mislead. The same problem runs through the sealed Action class: Empty leads to pricing, Cancel goes back to login, Dismiss opens the enablement task, and Refresh opens the dashboard from the intermediate screen.

I could add named arguments at the call site, but that still leaves misleading action names in the view model and in the emitters. So I will rename every affected case after the click it represents. That means BackToListClicked, SkipClicked, UpgradeAccountClicked, UseAnotherAccountClicked, ContinueClicked and IntermediateSkipClicked. I will keep the two skip paths separate, because they are separate cases today and one launches on the IO dispatcher while the other does not.

The rename also reaches the view model's when branches, the intermediate screen, the three emitter classes and their KDoc, and the call-site comments. No handling logic changes. A test should send each renamed action to handleObbeTraShipEvent and check that it emits the same navigation event as before.